Adyen payment flows sometimes stall with no feedback. When a payment request succeeds but returns no action, or fails without an exception and without a 400 status, the user gets no error message. Every failure path should end with a visible error message.

In the first payment call, a successful response whose data has no `action` only dismisses `waitDialog`. Nothing else reaches the caller, so the flow just stops. In both calls, the failure branch runs only when `apiResult.exception != null`. Any other non-success result, such as an unexpected status code with no exception, falls through all the branches and is silently dropped. Even when that branch does run, `errorMessage?.parse` can yield null, and it is unclear what `onApiFail` shows then.

My fix is to make the final branch an unconditional `else` in both places, and to build the message through a fallback chain: first the parsed error message, then `apiResult.result?.message`, then the generic `R.string.some_thing_went_wrong`. The no-action success case should also call `onApiFail` with the same fallback after dismissing the dialog. The 400 branch stays as it is.

A test should check that each of these cases produces exactly one `onApiFail` call with a non-null message:
- a no-action response
- a non-400 failure without an exception
- an error with an unparseable message